Every place that reads a stored preference such as the session cookie, station id or user number calls PreferenceHelper.getString2 with a trailing empty string array. It is noise repeated across many request builders. Callers should read a value by context and key alone, and behaviour should stay the same.

Right now every call site in NoticeModel, the loaders, the activities and the fragments passes `new String[0]` as a third argument to PreferenceHelper.getString2. The array is always empty, so it probably fills a varargs parameter that the callers never use, and each call allocates an array for nothing. The cleanest way to drop it is to call getString2 with just the context and the key everywhere. If the third parameter is varargs, the two-argument form already compiles. If it is a plain array, the helper itself still needs a look, and it would need a signature change or an overload whose result matches what an empty array gives today.

I'm changing every call site together: the Cookie header built from "JSession" and the direct reads of "stationId" and "userNo". That way no caller is left on the old form in case the helper's signature changes. The Cookie header value, the request modes and the callback types all stay as they are. A test should check that getString2(context, key) returns the same value the old empty-array call did for a stored key and for a missing key. Then the headers sent with requests stay identical.